The view-binding constructors still cast each result of `Utils.findRequiredViewAsType` to its view type, even though the class argument already fixes that type. The casts are redundant noise that lint flags. The binding code should read cleanly, assign each view directly and keep the same behaviour.

Right now `CategoryListActivity_ViewBinding` assigns `irBtn` and `viewPager` by calling `Utils.findRequiredViewAsType` with the source view, the id, a description string and the class. It then casts the result to `TextView` or `ViewPager`. The call probably returns a generic type inferred from the class argument, so the cast adds nothing. I plan to drop the casts and keep the ids, the description strings and the class arguments exactly as they are. That way lookup and failure reporting don't change. I'm not switching to an untyped lookup and casting myself, because the typed call already checks the type and names the field in its error message.

The same pattern shows up in other binding classes, such as the `fragmentContainer` binding in `IRDeviceLearnActivity_ViewBinding` and `IRCustomDeviceActivity_ViewBinding`. I'll clean those up together, and other binders probably still need a look. The risk: if `findRequiredViewAsType` in `Utils` isn't actually generic, compilation fails, so I'll confirm its signature first. A test should check that the views still bind and that a missing or wrong-typed view still raises the same error.